A test in LiveJobsTest opens a FullScreenPlayerActivity through Robolectric and never takes it down afterwards. That leaves its resources, listeners and state alive after the test. The activity should be paused, stopped and destroyed at the end, so later tests start from a clean state.

At present the test builds FullScreenPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits until player.titleText shows the title of the "Curious Minds1" episode and asserts that the player is not finishing. Because the controller is thrown away, the test has no means to take the activity through the rest of its lifecycle. Whatever the activity registers while it is created and resumed, probably media controller callbacks or service connections, can stay active after the test ends and affect later tests or the shared MusicService state.

I keep the ActivityController from setup() as a local variable, get the player from it, and once the assertions pass call pause().stop().destroy() on it. Calling finish() on the activity would not drive the lifecycle under Robolectric, so the controller is the right tool. The teardown goes after assertFalse(player.isFinishing) so that assertion still checks the live activity. The test's assertions stay the same.